In the share callback of the free-style editor, the local variables in run() have misleading names: the delayed action is called "listener" and the save task is called "handler". Rename them to say what they hold, so the flow to the save-and-share screen is easy to follow. Behaviour must not change.

Right now run() casts target to FreeStyleDelayedAction and stores it in a variable called listener. It then takes listener.owner, which is a FreeStyleActivity.SaveTask, and calls it handler. Neither object is a listener or a handler. Those names make it look as if some callback chain is involved, when the code only builds an Intent from saveTask.outer to SaveAndShareActivity. The mirror-effect callback has the same shape, and I'm giving both the same names, action and saveTask, so the two read alike.

This is a rename of locals and nothing more. The cast, the key AppConstants.EXTRA_IMAGE_PATH and the activity.savedPath extra stay as they are. The path is still read when run() executes, not when the callback is built, so the existing comment still holds. A test would only need to check that the started Intent still targets SaveAndShareActivity and carries the activity's current savedPath under that key.